The overlay blend mode gives wrong colours wherever the channel that picks the formula is 128 or more. Those pixels come out far too bright, and the computed value can go past 255, so light areas look blown out or wrong. Overlay should follow the standard formula in both halves: in the upper half the result is 255 minus twice the scaled product of the inverted channels. It should stay within 0..255 and match across the 128 boundary.

In OverlayComposite, each of the three colour channels branches on whether one input is below 128. In the upper branch the code takes the inverted values (255 − n2 and 255 − n3, and likewise for the other two channels). It multiplies them, adds a rounding 128, and divides by 255 using the shift-and-add trick, where both shifts evaluate to 8. It then computes 2 * (255 − product). That doubles the whole inverted term instead of only the product. The result runs from 256 up to 510, when the overlay screen half should be 255 − 2 × product. For example, with n3 at 128 and n2 at 0, the product rounds to 127, so the current code yields 256 where the correct value is 1. With both inputs at 255 it yields 510 instead of 255.

The fix is to move the factor of two onto the product, giving 255 − 2 × product, in all three branches (n10, n14, n18). I keep the existing divide-by-255 rounding as it is. Nothing else in the loop needs to change here, but the later code that mixes n10, n14 and n18 with the n22 weight probably clamps or packs them, so I should check that it behaves once values stay in range. Tests should pin down white over white giving 255, the 128 boundary staying continuous with the lower branch, and no channel ever leaving 0..255.